The launching lambda that starts the project load and its second job does not match the standard Kotlin continuation type in its `create` override. Bare names such as `Continuation`, `CoroutineSingletons` and `CoroutineStart` are ambiguous in this codebase. The continuation handed in is also not the kind the lambda's constructor works with. The lambda should accept a standard Kotlin continuation, resolve these types without ambiguity, and otherwise start its jobs exactly as it does today.

Right now `create(Object, Continuation)` passes the incoming continuation straight into the `ScopeLaunchLambda` constructor, and `invokeSuspend` declares its locals with bare type names. Elsewhere the project is moving `loadData` overrides to `x8.Continuation` and casting continuations to `z8` types. That suggests these short names no longer reliably mean the Kotlin runtime types, and that the constructor probably expects the project's own continuation form rather than a plain `kotlin.coroutines.Continuation`. I will fully qualify the `create` signature and the declared types of the `coroutineSingletons` and `coroutineStart` locals in `invokeSuspend` so those declared types do not depend on imports. I will also wrap the incoming continuation with an adapter at this single entry point. Changing the constructor's parameter type instead could ripple into other callers that still need a look, so converting at the boundary keeps the change local.

The rest of `create` stays as it is: it still builds a fresh instance, copies `pointerScope`, `cache` and `controller`, and sets `scope` on the copy only. `invokeSuspend` still starts `LoadProjectTask` with `UNDISPATCHED`. The adapter has to keep the caller's context and forward resumption, both results and exceptions, unchanged.

Tests should check three things. First, `create` returns a new instance with its receiver set while the original stays untouched. Second, resuming through the adapted continuation reaches the caller's continuation. Third, the load task still runs up to its first suspension before the second job is created.